The task that fills the two side calendar grids after a date or month change is called `n_2`, a name that says nothing about its job. Every posting site and every stored-field type should refer to it by a name that states what it does, so readers can follow the calendar refresh flow.

In each calendar callback, only the centre grid is rebound synchronously. The left and right grids go to `androidx.work.impl.n_2`, posted through `fragment.post`, `new Handler().post`, `runAsync` or `mainHandler.post`, along with an integer that probably selects which caller's branch to run. The name hides that role, so anyone reading these dispatchers has to open the class to learn what is deferred. I am renaming the class to `SideGridFillTask` in place, keeping its package and its constructor shape of owner, two grids and an index. Every call site then changes only textually, and the index values stay as they are.

Every reference has to move in the same step. That covers the two uses in this dispatcher, the other dispatchers and routers, `SwitchClickListener`, the Kotlin `MultiCallback`, and the field types `gridRefresher` and `unusedWorkB` in `HomeCalendarFragment`. Other files probably reference it too and still need a search. Behaviour should not change, so a build plus a check that the side grids still fill after a date selection is enough.